The step-two picture upload screen for the primary-to-junior house check still uses the old utility layer. That covers logging, the HTTP task and result, API constants, the request helper, the bitmap helper, the request envelope entity, and an unclearly named JSON serializer. The sibling house-check screens are being moved to the project's current shared utilities and the Gson library, so this screen no longer lines up with them. It should build against the same helpers and send the same upload, delete and submit requests, so the flow behaves the same on every house-check screen.

This activity is built on the old helpers. It logs through LogUtil and checks connectivity with RequestHelper.isNetworkConnected. It decodes the chosen photo with BitmapUtil.loadBitmap and encodes it with BitmapUtil.toBase64. Each of the three server calls wraps its body with RequestHelper.wrapParams, builds a RequestData through RequestHelper.buildRequestData, serializes it with an object of the unclearly named class com.b.a.k, and sends it through HttpRequestTask to ApiConstants.SERVICE_URL. Those calls are upload XSC002 with what 16, delete XSC003 with what 17, and submit XSC013 with what 18. handleMessage casts msg.obj to HttpResult. The camera path creates the file first with RequestHelper.createFile.

The sibling screens are moving to the new set. That set is Logger, ApiResult, AppConstants, ServerRequest, CommonUtils and ImageStore, plus the RequestData type from the com.iflytek httputil package and com.google.gson.Gson. If this screen stays on the old names it drifts from them, and it probably stops building once the old helpers are gone. So this file needs the same move.

I'm keeping it a rename, mapping one call at a time and leaving the control flow alone. isNetworkConnected becomes isNetworkAvailable. loadBitmap becomes decodeSampledBitmap, and toBase64 becomes the static ImageStore.bitmapToBase64. wrapParams becomes CommonUtils.toSingleEntryMaps, buildRequestData becomes createRequestWithNewId, and createFile becomes createFileIfAbsent. The fields networkUtil and bitmapUtil keep their names and only change type, which keeps the change small. I could also pull the repeated request-building code in the three senders into one method, and it would be tidier. I'm leaving that for later so that this change only moves the screen onto the new helpers. The service code strings, the what values 16, 17 and 18, the "0000" success and "1001" reopen handling, and the progress text all stay exactly as they are.

A few points need care. The server target changes from ApiConstants.SERVICE_URL to AppConstants.MODE_ONE. That name doesn't say what it is, so I still need to confirm it resolves to the same endpoint that ServerRequest expects. The sibling screens pass the same value, which makes me fairly confident. The camera path depends on the file existing before EXTRA_OUTPUT is set, so createFileIfAbsent must still return false when it fails; otherwise the clear-on-failure branch stops working. The gallery path checks for a null bitmap to show "请选择图片上传~", so decodeSampledBitmap must return null for an unreadable path just as loadBitmap did. With the serializer, every old-style call needs to become Gson's own API, both for the brr list and for the RequestData envelope.

Other code has to follow. Sibling activities rename their adapter delete callback to onItemDelete. This class implements the same AttachAdapter listener, so its override probably needs the same rename, and I still need to check that. The XSC002, XSC003 and XSC013 request payloads have to look the same as before. That depends on the new RequestData type having the same fields as the old entity and on createRequestWithNewId filling the request id the same way.

For testing, the first thing is a clean compile of this activity with no remaining references to the old helpers or the com.b.a.k class, and with no call to a serializer method that Gson doesn't have. Beyond that, a test should capture the "data" string that each sender puts in requestMap and check that it is valid JSON carrying the right service code and body keys: materialBase64, imageName, type, id and studentId. It should also send ApiResult messages with what 16, 17 and 18 to handleMessage and check the "0000", "1001" and fallback toast branches.